This file imports from packages with cryptic names (Z2, c5, d3) and saves through an unclear call, j5.b_2.b. These probably do not resolve in the project, so the file fails to build. It should import the real coroutine, file-writing and project types so it compiles and reads clearly.

Today BralaVex takes TimeRange from Z2, CoroutineScope, ensureActive and yield from c5, and LegType and RaceType from d3. Its save path builds the text in a StringBuilder. Inside a try that catches Throwable, it calls j5.b_2.b(saveFile, sb.toString(), "UTF-8"), then returns true. I map each of these to the real home. TimeRange lives in app.filter next to FilterState and RankingPoint. The coroutine helpers come from kotlinx.coroutines. LegType moves to course and RaceType to race, matching the other files being changed alongside this one.

For the write, the argument shape (file, string, charset name) matches commons-io's FileUtils.writeStringToFile. A FileHelperKt class elsewhere is also being changed to import FileUtils, so the library is probably on the classpath, though the build file still needs a look. Kotlin's File.writeText would also work. I stay with commons-io so the call keeps the same form and the "UTF-8" name. The try/catch and the true/false result stay exactly as they are. A test should save a small track and check that the file holds the expected UTF-8 text and the call returns true. It should also check that a failed write, such as to an unwritable location, returns false instead of throwing.